The trip support screen (IxteVanActivity) no longer fits the feature-host, view-model and formatting APIs it depends on, which have been renamed and reshaped, so it needs to be brought back in line with them. There is also a real bug: tapping "call support" tries to dial the support email address instead of the phone number, so the call never starts and users get the info dialog instead. The screen should dial the right number, close or confirm as before, send feedback mail only for the mail kinds it knows, and keep working as a feature host.

Right now the activity collects `viewModel.actions` and reacts to each `TripSupportAction`. On `CallSupport` it passes `action.getEmailAddress()` to `dialPhone`, so it hands an email string to the dialer. When dialing fails it falls back to `showInfoDialog()`, so users likely see the dialog every time. That is the user-visible defect. The action carries a `phoneNumber`, and that is what should be dialed.

Most of the remaining work is realignment. The feature contracts the activity implements have moved into `app.feature`. The hub is now `FeatureStarter`, the listener is `FeatureView`, and the navigator is `ActivityHost`. The navigator factory is `asActivityHost`, which needs the activity passed in explicitly. The override names change to match: `getContext2`, `getLauncher`, `getFeatureStarter`, `getView2` and `getActivityHost`. Some of those names are unclear, but they are what the interfaces declare. I'm keeping the old local names through import aliases (`FeatureHub`, `FeatureListener`, `FeatureNavigator`, `createNavigator`, `formatTripState`). That way the body of the class barely moves and the change stays easy to review. Renaming every use site would touch far more lines and add no behaviour. The doc comment on the navigator still holds: `createNavigator(this)` builds a new one on every call.

On the view-model side, the factory parameter is now spelled `siteMetaData`. The action stream is exposed through `getActions()`. `DismissSupport` and `NavigateBack` are singletons referenced through `INSTANCE`, so the `when` branches compare against those instances. `TripViewModel` already sends `NavigateBack.INSTANCE` and `DismissSupport.INSTANCE`, so the two sides agree.

In `setupFeatures`, plain assignment to `host` is replaced by `attachHost(this)`. It still runs right after the launcher is obtained and before the fragment callbacks are registered, which keeps the ordering the comment there relies on. In `sendFeedbackEmail`, the `when` over the mail action now needs an `else -> return`. The type it switches on is probably no longer treated as exhaustive, and without a computed subject there is nothing sensible to send. The edge case is that an unrecognised mail action quietly sends no email rather than crashing or sending a blank subject. That seems the right default. The recipient still comes from `action.getEmailAddress()`, which is correct for mail.

Other things need a look alongside this. Anything that reads the activity through the host interfaces should use the new accessor names. The `formatting.getLabel` alias needs checking to confirm it takes the same arguments as the old `formatTripState` call site further down. `TripSupportAction.CallSupport` must actually expose `phoneNumber`.

Tests should pin down several things:
- `CallSupport` calls `dialPhone` with the phone number, and shows the info dialog only when dialing returns false.
- `DismissSupport.INSTANCE` closes the activity.
- `NavigateBack.INSTANCE` shows the confirm dialog.
- `NavigateToDiscussion` starts the trip feature.
- Trip and settings mail actions produce an email intent with the support address.
- `getActivityHost` returns a fresh instance on each call.
- The host is attached before any feature starts.